We're about to add tests for the recipe viewer, full-screen image, categories, search results and videos. Each of them starts from the launcher home, opens a screen by following the intent the app fires, and then inspects section rows. Today that setup is copied privately into individual test classes and a startup tool. It should be shared by all the app's Robolectric tests instead of pasted into each new one.

Right now the shared test base only starts the API server and offers helpers such as waitFor, the request filter and texts. The steps that reach the home screen live elsewhere. BrowserTest has its own private home() that builds MainActivity and waits for "Quick Meals" to appear. It also has a private last(). It finds the section RecyclerView by casting the first child of R.id.container. HomeTest repeats that build-and-wait step and the cast inline. StartApp builds whatever activity the launch intent names, through Class.forName on the intent's component. The new screens test will need all of this, plus a way to start the activity behind the intent that a menu click fires. A fourth copy would be wasteful.

So I'm moving these into the base class as public static helpers. start(Intent) reads the component's class name, builds that activity with the intent and sets it up. Its return type is generic and unchecked, so callers can assign it to SearchActivity or Activity with no cast. home() builds MainActivity and waits on "Quick Meals". sections() returns the row RecyclerView. last() returns a list's final item. Then I switch HomeTest, BrowserTest and StartApp to call these and drop their now-unused imports and private copies. The home test should keep its assertions unchanged: the first five texts and three section items. That shows the shared home() behaves like the inlined version.